Many listener and callback classes that work with DrawOnSandActivity read its static undoStack into a local variable and never use it. ClickHandler does the same and also holds an unused TutorialDetailActivity.Companion local. Each of these needs an ArrayList import that nothing else uses. The leftovers are clutter that hides what each handler actually does. They should go, and behaviour should stay exactly the same.

In ClickHandler, the DrawOnSandActivity branch reads DrawOnSandActivity.undoStack into idList and then never touches it. The TutorialDetailActivity branch assigns TutorialDetailActivity.Companion to a local it never uses. The same unused undoStack read appears in many other classes: DrawBackPressedCallback, SymmetryModeListener, NickNameSaveAction, PublishWorkTask, PermissionRequestListener, TutorialModeListener, DrawOnSandDialogListener, OpenWorksAction, TemplateLoadCallback, DrawOnSandVisibilityClickListener, and both methods of SandFileLoadCallback. In each one that local is the only thing keeping java.util.ArrayList imported. I'm deleting the locals and the imports rather than putting them to use, because none of them feeds any logic.

The one thing to check is side effects. Reading a static field, or the Companion, can only trigger class initialisation. Each branch then calls methods on the same class anyway, so that initialisation still happens. DrawOnSandDialogListener's own undoStack.clear() and redoStack.clear() calls are not these locals, so they stay. The requireNonNull checks also stay. No test is needed beyond confirming that the project compiles and that the click and callback paths behave as before.